The mobile player's listener compares playback states, the control layer's visibility and the live-window error against bare integers such as 4, 3, 2, 0 and 1002. A reader can only understand these checks by knowing the values by heart or trusting the comments. The checks should be readable on sight, with the same looping, retry-reset, buffering and live-window restart behaviour as before, matching the cleanup in the other player listeners and key handlers.

MobilePlayerListener tests the state in onPlaybackStateChanged against raw numbers. State 4 releases the player and restarts the same streamUrl from position 0. State 3 sets retryCount to 0. State 2, when controlsLayout's visibility is 0, cancels hideControlsTask and calls showControls. In onPlayerError, code 1002 restarts without spending a retry. Only the comments say what these numbers mean. I'm replacing them with the library's named constants: Player.STATE_ENDED, STATE_READY, STATE_BUFFERING, View.VISIBLE and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. These are compile-time constants with the same values, so the branches behave exactly as before. Fixing only the comments would leave the code hard to check. MoviePlaybackListener and the key handlers are getting the same treatment, so the code stays consistent.

The only extra change in this file is importing android.view.View. Player and PlaybackException are already imported. The unused `int i = MovieMobilePlayerActivity.ZERO` locals and the remaining control flow stay as they are, since this is purely a readability change. Nothing is added to test beyond the existing behaviour. A check could still confirm that ended playback restarts from 0, ready resets retryCount, buffering with visible controls keeps them shown, and the behind-live-window error restarts without incrementing the retry count.